Score click handling in ThemeActivity tells picture scores from GTP scores by comparing asset_type with the literals 2 and 3. Other screens make the same comparison, each with its own copy of the numbers. The meaning of these values should live in one named place and be used everywhere, so the screens cannot drift apart and readers need not guess.

In ThemeActivity's item-click listener, a ScoreListBean with getAsset_type() equal to 2 opens RcmdPicScoreActivity, and one equal to 3 opens RcmdGTPScoreActivity. When type is 2, topic_id is passed as well, and any other asset type does nothing. Only the inline Chinese comments say what 2 and 3 mean. SearchArtistActivity, ArtistFragment, RecommondAdapter and MusicStandFragment repeat the same checks, and AllListActivity checks only for 3 and sends every other type to the picture screen. I will compare against the shared constants TypeConverter.PIC and TypeConverter.GTP in util and import that class.

I keep this to swapping the literals so behaviour stays exactly the same. I am not turning the checks into a switch or an enum, because that would touch the fall-through for unknown types. The constants have to be int-compatible and equal 2 and 3, otherwise every screen silently stops routing; I still need to check how TypeConverter defines them. A test should show that asset types 2 and 3 still reach the same activities with the same extras, and that another value such as 1 still does nothing.